The IconText list-entry bean in com.vo exposes setters for its icon, text and description that nothing calls. The Javadoc also describes an optional description that no entry ever carries. Trim the class to what is actually used, so readers are not misled about what the bean supports.

Today IconText has getters and setters for iconResId, textResId and itemDesc. The class comment calls the description optional, and getItemDesc claims to return it "or null when none was set". No caller sets any of these fields through a setter, so they are probably filled only by the constructor. itemDesc is never given a value, so getItemDesc always returns null. The getter still has to stay, because IconTextAdapter, which copies BuyWayAdapter, calls it. I am making the same cleanup in BuyWay, User, MediaClass and other beans, and there I remove whichever accessors have no caller.

I remove all three setters. I keep the three getters, and I rewrite the getItemDesc comment to say that it returns null and why it exists. I also drop "optional description" from the class comment. Deleting itemDesc outright would break IconTextAdapter, so that waits. The remaining checks are that the project still compiles and that nothing builds IconText reflectively or through JSON binding that needs the setters.